The clock-face accessibility delegate in the timepicker package is written against short, opaque names: a base class `k0.a`, a method `d`, a node wrapper `l0.b_2`, and a helper `l0.b_2.c_2.a`. Nobody can tell what it overrides or what it reports to screen readers. It should say plainly what it does and still behave exactly as now: each clock value gets traversal order after the previous value, plus collection-item info with the value's index and selected state.

Right now `ClockFaceAccessibilityDelegate` extends `k0.a` and overrides `d(View, l0.b_2)`. It calls `a_4.onInitializeAccessibilityNodeInfo(view, info.a)`, and `info.a` is probably the raw platform node. It reads the `material_value_index` tag as an Integer. When the index is above 0, it takes the previous view from `clockFace.A`, and on API 22 or higher it calls `setTraversalAfter` on the raw node. Then it sets collection-item info through `l0.b_2.c_2.a(0, 1, index, 1, false, view.isSelected())`.

The shape strongly suggests AndroidX's `AccessibilityDelegateCompat` with `onInitializeAccessibilityNodeInfo` taking an `AccessibilityNodeInfoCompat`. The six-argument factory matches `CollectionItemInfoCompat.obtain`. I am rewriting against those real types rather than only renaming locals, because the other classes in this cleanup are moving to `AppCompatActivity`, `Fragment.onCreateView` and similar public APIs. That way the override is checked by the compiler instead of matching by accident.

The first call becomes `super.onInitializeAccessibilityNodeInfo`. I still need to confirm it does the same thing as the `a_4` call, which is probably the platform default delegate. `setTraversalAfter` can go straight onto the compat object, which already guards the version check, but I will keep the `SDK_INT >= 22` check so behaviour clearly stays the same.

Two things stay as they are. A view without the tag still fails on unboxing, which the comment documents. `clockFace.A` keeps its current name here.

A test should build a `ClockFaceView` and check four things on each value's node: the row and column info (row 0, 1 row span, column equal to the index, 1 column span), the heading flag set to false, the selected flag, and traversal-after pointing at the previous value for every index above 0.